The injector picks up its settings (payload, proxy host and port, server host, and whether to use SSL) only once, when the service first starts. If the user connects again with different settings while the injector is still running, the new settings are ignored and every later connection keeps using the old payload and proxy. Each connection the core opens through the injector should use whatever OpenVPNService most recently stored, so that changing the payload or server and reconnecting takes effect without having to stop and restart the injector service.

Today onStartCommand reads the r2_2 preferences into payload, proxyHost, proxyPort, serverHost and ssl inside the branch that runs only when the action is "START" and running is false. Once running is true, a later START intent skips that branch entirely, so the fields stay frozen at the first start. OpenVPNService rewrites the preferences on each connect, but the injector never looks at them again. That explains why a reconnect with a different payload or server keeps using the old values.

I want to move the reading into its own method and call it at the top of the per-client run(), before readHead parses the CONNECT request. Each core connection then reads the current settings. I could instead re-read in onStartCommand whenever a START intent arrives, even while running. But that depends on OpenVPNService sending START again on every connect, which I'd have to check. It would also still race with connections already in flight. Reading per connection ties the settings to the moment they are used, and a preferences read per connection is cheap. The ssl rule stays the same: the custom radio button when switchPayloadState is on, otherwise payloadType equal to "ssl".

One concern is that the fields are public and shared between client threads, and any other code that reads them would now see them change during a connection. Whatever else reads payload or ssl still needs a look to confirm it reads them after loadSettings has run. The field comment should now describe the settings as belonging to the current connect. A test should start the injector, change the stored payload and proxy, open a new client connection, and check that the request built uses the new values. It should also check that the ssl choice follows both branches of the switch.